The graphic EQ manager and its virtual counterpart identify every queued request by a bare number such as 25001, 25002 or 25022. These numbers are spread across the senders, the expired-connection filter and the handler's switch in both classes. Nothing ties a number to its meaning, so a reader has to cross-reference to learn what a message does, and a typo in either class would go unnoticed. I'd like each message code to have one readable, shared definition that both implementations use. Behaviour, including which codes bypass the expired check, must stay exactly as it is.

Right now GraphicEqManagerImpl posts work to its handler with calls like sendMessage(25010, 0, 0, messageObjects), and handleMessage switches on the same literals. The codes are 25001 through 25003, 25010 through 25012, and 25020 through 25024. The expired check compares msg.what against 25001 and 25003. GraphicEqVirtualImpl repeats the same numbers for its own senders, its expired check and its switch. Both classes extend AbsGraphicEqManagerImpl. Each sender and its matching case are tied together only because they happen to use the same integer.

The cause is simply that the protocol between the public methods and the handler was never named. From the call sites and cases, the meanings are clear. 25001 is a renderer change, and 25002/25003 start and end monitoring. 25010 to 25012 are the eq-setting, eq-parameter and other-func requests. 25020 to 25024 are enable, speaker selection, eq parameter, curve copy and default. So I'll give them names: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_EQ_SETTING, REQUEST_EQ_PARAMETER, REQUEST_EQ_OTHER_FUNC, SET_EQ_SETTING_ENABLE, SET_EQ_SETTING_SPEAKERSELECTION, SET_EQ_PARAMETER, SET_EQ_CURVE_COPY and SET_EQ_DEFAULT.

These names should live in one place that both subclasses can reach unqualified, which probably means the shared base class. I could define private constants in each implementation, but that keeps two parallel copies of the protocol, and that duplication is the thing I want to remove. An enum would be the wrong fit. Message.what is an int, and switch labels need compile-time constants. The names therefore have to be static final int fields with constant initializers, or the case labels won't compile.

The values must not change. In the expired branch, what 0 is the retry tick, and the new codes must not collide with it. Messages already parked on mMessageStack are resent with their original what, so the numbers have to keep matching across the resend path. The two exceptions in the expired filter are renderer change and stop-monitoring. They must remain exactly SET_RENDERER and END_MONITORING, not START_MONITORING, or monitoring could start while the connection is expired. The virtual class handles START_MONITORING and END_MONITORING together in one case with no action. That pairing should stay as it is. In the real class, START_MONITORING starts periodic polling and END_MONITORING stops it.

Several comments still refer to the raw numbers. Examples are the setRenderer note about "Queues 25001" and the expired-branch comment about 25001 and 25003. Those remain true as long as the values are unchanged. Still, I should probably reword them to use the names so they don't drift, in this class and in the virtual one. I also need to check whether any other code in the project sends these literals directly to either handler. Any such caller should switch to the names too.

A test should pin the mapping down. For each public method, it should check that the posted message carries the expected what value and arguments. For example, requestEqParameter should put the force flag in arg1 as 1 or 0, and setEqParameter should carry nSett and iCh in arg1 and arg2. With getExpired() true, SET_RENDERER and END_MONITORING should still be dispatched, and every other code should be copied onto the stack for retry. A simple assertion on the numeric value of each constant would also catch an accidental renumbering.